The settings preference classes (AppSettingPrefs, WalletSettingPrefs and similar) are meant to be used as Kotlin properties. Callers still go through Java-style getter and setter calls, such as getLoginNeedAfterLogout() and isReceiptInsertPointLine(). Callers should read and assign these settings as properties instead. The app should behave exactly as it does today, including the receipt screen's Done and back handling.

In ReceiptFragment, the Done button and the title-bar back image both call WalletSettingPrefs(requireContext()).getLoginNeedAfterLogout(). When it is true they go to moveToIntro(); otherwise they finish the activity. showInsertRewardsText calls appSettingPrefs.isReceiptInsertPointLine() before setting the rewards line text on receipt.point. Once the prefs classes expose these values as Kotlin properties, the method-call form is probably no longer available, so these call sites have to change. Keeping getter wrappers would only preserve the inconsistency. Here I switch to loginNeedAfterLogout and isReceiptInsertPointLine as property reads and leave the branching logic as it is.

The same rename reaches many callers. Among them are MyReceiptFragment, the payment confirmation fragments, and UserInfoManagerImpl, where loginStatus and loginNeedAfterLogout become assignments. The prepaid and PayNow screens, DashWalletSettingFragment, OcrConfirmFragment's checkbox isAllSelected, and VisaAppDeviceDataSrcImpl's deviceName and isAuthTypeFingerprint change too. setPaymentAmountBelow stays a method call. A test should check that Done and back still route to intro only when loginNeedAfterLogout is true. It should also check that the point line appears only when isReceiptInsertPointLine is set.